The helper utilities (localize, setOnAntiShakeClick, the Rx helpers and others) sit in a top-level `util` package. That package is out of line with the rest of the app's `app.*` namespace, and some of its functions are plain top-level calls that take the receiver as their first argument. The auth dialog, like its callers across the app, should compile against the helpers in their new home under `app.util`. It should call localization in receiver style on the Context. The dialog's behaviour and messages must not change, so the move stays a pure refactor.

Right now the auth dialog imports `util.localize` and `util.setOnAntiShakeClick`. It shows server error or status text through `localize(it, message)` inside `activity?.let`, in the login, register, mail-reset and final toast paths. The helpers are moving under `app.util`, and `localize` is becoming an extension on the context. Once that happens the old imports no longer resolve and the two-argument call no longer matches. The fix here is mechanical. I point both imports at `app.util` and rewrite each call as `it.localize(message)`, or `it.localize(s)` in the last block. The `activity?.let` guard stays in place, so a detached fragment still passes null text to Toast exactly as it does now.

I could leave thin forwarding wrappers in the old `util` package to avoid touching every caller. That would keep two names for the same thing alive indefinitely. Other files are being migrated in the same sweep, several of them already seen moving to receiver-style calls: `subscribeWithResult`, `singleIoToMain`, and a logger factory called as `"DirFrag".createLogger()`. Following that lead is cleaner. `setOnAntiShakeClick` probably keeps its call shape, so only its import changes in this file.

The risk is a missed call site. The remaining `util.` imports across the project still need a look, since they will simply fail to compile and surface themselves. There is no behaviour to pin down beyond what is already there: a build that compiles, and toasts that show the same localized strings for each success and failure path. A quick manual pass through login failure and registration failure should confirm the localized text still appears.